The download toggle in DownManage decides whether to stop or resume a download by matching raw numbers 0–4 against the app's state. Those magic numbers are hard to read and can silently drift from the real state definitions. The switch should express download states by their meaning.

Right now the switch on appInfo.getState() uses bare integers. Cases 0, 1 and 2 call manager.stopDownloadOkHttp. Cases 3 and 4 record whether mobile data is in use and call manager.resumeDownloadOkhttp. Nothing in the code says what these numbers mean. The states are probably defined as constants on TaskEntity in the okhttp download package: WAITING, START, DOWNLOADING, ERROR and PAUSE. I'll switch on those names instead, so the intent is readable and any renumbering carries through. That needs an import of TaskEntity.

For this to compile and behave the same, the constants have to be compile-time int constants (static final), since Java switch labels require that. I still need to check that WAITING, START and DOWNLOADING really map to 0–2 and ERROR and PAUSE to 3–4. If they don't, the toggle would flip between stop and resume. The other state values keep going to whatever the rest of the switch does. A test should drive each state through the toggle and assert that stop or resume is called as before.